The tooltip rendering code is hard to read. Some loop variables and locals have vague names, such as `i` for an icon texture or a copied `x0`. Layout sizes like 21, 25 and 59 are repeated as bare numbers across several tooltip classes. Clean this up so the code reads clearly, without changing how the tooltips look.

In ArmorResistanceTooltip's render method, the loop over `icons` names each element `i`. That reads like an index, but the value is actually a texture passed to `m_280163_`. Renaming it `icon` makes the blit call read correctly. The loop body stays the same: each icon sits at x + 2, the ATTR_ICON bar sits 6 pixels below the line top, and rows advance by `h`. So output is identical.

This belongs to a wider cleanup. TalismanJewelsTooltip drops its redundant `x0` copy and steps `x` directly, which is safe because `x` is a parameter. The sibling tooltips, such as JewelsTooltip, ArmorDefenseTooltip and ItemNameTooltip, replace repeated sizes with shared ClientUtil constants. Those constants must equal the old literals, or the layout shifts, so their values need a check. Renames like this one need no new test. A visual comparison of each tooltip before and after is the practical check.